The Me-page test only checks that tapping "我的" shows the user's name and the 报告, 课程 and 收藏 menu rows, and that a row opens its screen. It says nothing about the three lists on that page: 我的发布, 收藏 and 赞过. A user who publishes a post, likes one post and collects another should find each of them under the matching tab. Today nothing shows that these lists are filled from the server rather than left empty. The test should prove the whole path, from acting on a post to seeing it listed on the Me page.

Right now `job6_meTabShowsTheUserAndItsMenuRowsOpenTheirScreens` logs in, takes the started intent and builds `MainActivity` straight from it. It then taps "我的", waits for `rv_main_menu` to show at least three rows, and opens 课程. The page's `tab_layout` and `view_pager` are never touched. If the list requests failed, or if the stub server answered them with nothing, the test would still pass.

To give the tabs something to show, the user has to act before `MainActivity` is built. I keep the intent from `nextStartedActivity` in a variable first, because opening post pages through `community.Nav.open` would otherwise bury it. Then I publish through `Http.appService.doCommunityUpData` with a title and one image file, and assert a code of 0. Next I open post 7002 and tap `give_like_flow`, then open post 7003 and tap `collect_flow`. For each post I wait until its known title shows, so the page has loaded before I click. I also wait until the like or collect count text changes, so I know the action really reached the server. Calling the endpoints directly would be shorter, but the post page's own buttons are what a user presses, and they are what should feed the lists.

On the Me page I click tab 0, 1 and 2 and expect "我的铺位实拍", "徐家汇新开业门店" and "社区烘焙店的一天" in the pager's texts. Order matters here: position 1 is the collected post (7003) and position 2 is the liked one (7002). The pager may lay out with zero size under Robolectric's default screen, and then its children never bind. So I pin the test to `w360dp-h720dp` and put the pager's width and height in the failure message. That way an empty list can be told apart from an unmeasured view.

An empty list could also come from the stub server quietly rejecting a request it does not know. So I read `_stub/unknown` and assert it holds no "publish/listPage". That means the stub probably needs a handler for that list call, and it needs to keep the published, liked and collected state per user. That state lives in other files and still needs a look. The same unknown-request check fits other tests that change alongside this one: the page-leave upload in the event test and the download's trial HEAD request.

The test should pin down several things: the publish returns code 0; each click changes its count; each tab shows the matching post title; and the publish list request does not fall through to the unknown log. The existing 课程 row check stays after these steps, so the menu behaviour is still covered.